The protobuf-lite message classes, Packet among them, are full of explicit casts on values that are already typed through generics: visitor results, toBuilder() results, parsed messages. The casts hide the real types and add noise. The generated-message code should read cleanly, and its behaviour must not change.

In Packet, the merge branch wraps visitor.visitMessage(meta_, other.meta_) in a cast to Metadata. newBuilder() casts defaultInstance.toBuilder() to Packet.Builder. These casts are probably left over from raw-typed code. If visitMessage is generic in the message type, and toBuilder() returns the class's own builder through the GeneratedMessageLite<Packet, Packet.Builder> parameters, the compiler already infers the right type and the casts do nothing. I could add a type witness or suppress warnings instead. Dropping the casts is simpler and matches what the sibling classes (Payload, Session, Notice, Envelope2) now do.

The same cleanup runs across those files. There, builders are typed concretely as Settings.Builder, Detail.Builder or Status.Builder in place of raw GeneratedMessageLite.Builder, and the casts on readMessage, mergeFrom and parseFrom go away. The risk is a compile error wherever a signature is raw rather than generic, so I still need to check the GeneratedMessageLite signatures. A test should round-trip a Packet and merge two Packets with meta set on both, and the results should match the current behaviour.